The monthly position dashboard gadget refreshes its chart from a background worker. That worker removes the old chart from the Swing panel and adds the new one directly off the event dispatch thread, which breaks Swing's threading rule and can cause flicker, painting glitches or intermittent exceptions while the dashboard is in use. Refresh should keep loading and building the chart in the background but touch the visible panel only on the event thread. If loading fails, the existing display should be left as it is.

Today `refresh()` creates a SwingWorker whose `doInBackground` does everything: it runs the query inside a try-with-resources connection, builds the plot and renderer, and then mutates `BaDshPosMens` itself. It walks the component list, removes the first `ChartPanel` it finds and adds the new `chartPanel`. Only `revalidate()` runs in `done()`. Changing a visible component hierarchy from a worker thread is the cause. Swing isn't thread-safe, so the remove/add can race with painting and layout on the EDT.

The worker already has a built-in handoff. I'll have `doInBackground` return the `ChartPanel` once it's built, and do the swap in `done()`, which runs on the EDT. There I call `get()` and check `instanceof ChartPanel`. The worker is raw-typed, so `get()` returns Object. That check also covers the failure path: the catch block reports the error and doesn't rethrow, and the method then presumably returns null. In that case no swap happens and the old chart stays. I'm not adding generics to the worker. That would be a wider edit than needed, and the instanceof check handles both the raw type and the null case.

`get()` can throw ExecutionException or InterruptedException. I catch those in `done()` and treat them as "nothing to show", so `revalidate()` still always runs. The remove-then-add loop moves unchanged, still removing only the first `ChartPanel`. I'll update the header comment in `refresh()` to describe the new split. To test this, I'd check that after a successful refresh the panel holds exactly one `ChartPanel`, that the add happens on the EDT, and that a failing query leaves the previous chart in place.